The engine tests spend many assertions on parser corner cases and on which chord file each style and meter picks. One of them even expects jazz in three beats to crash with a NullPointerException. Yet nothing checks what the player actually hears when a groove plays. Nothing covers how pattern A and the fill pattern B are laid across the bars, how the fill interval moves the fill, or what happens when B is turned off. The chosen key and slash-chord basses are also unchecked. The tests should guard that behaviour, through the view model the screens use.

At the moment EngineRulesTest calls ChordParser and the chord-length helper directly. It checks parsed tuples like "7m7b5_4" and "37_2", a transpose of "6" at key 0, and the file length picked for rock at two beats. It also has an assertThrows saying jazz has no three-beat file. These pin low-level choices, and the last one treats a crash as a promise. A later fix for missing jazz meters would then have to break a test that was never guarding user-visible behaviour. The more common parser cases stay, so parsing is still covered. I am thinning the rarer ones, not dropping parse coverage.

The gap is above that layer. DrumViewModel takes a style, a selected pattern A, an optional pattern B, a fill interval, the key in chordIndex and the list in patternSteps. From these it builds the MIDI that gets played. No test drives that path and reads the result. So I want tests that set state on a real DrumViewModel and capture the MIDI it hands off when playing. TaskCapture.into(vm) and capture.nextMidi() do that without relying on the audio side.

For the groove test I use style index 5. I first check that loadPatterns fills patternsA with only "patterns_blues_a_" names and patternsB with only "patterns_blues_b_" names. That way a wrong style mapping shows up before the bar layout is checked. Next I select A at index 1, start playing and pick B at index 0. I read the single bar of each file's drum track, track 1, with notesByBar. The default steps are four one-bar chords, and they fill a grid of 8: bars one to seven are A and bar eight is the fill. With setFillInterval at 4 it becomes three A bars and then B, so B lands on every interval-th bar. That means interval less one bars of A before it. With selectPatternB at -1 there is no fill, and the output is just four A bars, one per chord. The grid is no longer padded out. That last case matters because it is the easy one to get wrong.

For the key test I clear patternSteps and set "1_4" and "5/7_4", with chordIndex at 2 for D. Track 4 should give 50, 54, 57 for D major. The slash chord A/C# should give 49, 49, 52: C# takes the root's place in the voicing, followed by C# and E. On the bass track, track 3, the first bar's notes should all be 38, the D under the chord. The second bar should be 37, the slash bass C#, not the chord root A. This ties key transposition and slash handling together at the output, where a mistake in either one would be heard.

Other test files get the same shift. PatternDataTest stops asserting exact tick lengths and particular chord-file notes. It now only checks that a file found through PatternIndex reads with 240 ticks per beat and two tracks, as a drum track with notes on channel ten and an EndOfTrack at the end. AccountJobsTest keeps only the error paths that no screen test takes. ChordScreensTest gets a trial by restarting the activity instead of fetching it by hand. Its lifecycle-thread setup probably moves into a shared helper, lifecycleOnEffectThreads, which I should check is defined and reset.

The edge cases the tests must pin down are these. B is placed by the fill interval and not at a fixed bar. Turning B off shortens the output to the chords' own length. The slash bass replaces the root in both the bass and the chord voicing. The tests compare whole bars of notes, so any shift in voicing or bar order shows up.